The daily-motion video list screen attaches its fragment through unclear short calls, and it reads the title-visibility flag of its title event under a name that no longer matches the event type. It should attach the fragment readably and keep showing or hiding the title and toolbar as before.

Right now the activity builds the video list fragment from the intent extras and attaches it with supportFragmentManager.m().b(R.id.llContent, fragment).i(). Those names are unclear, and nobody can tell what kind of transaction runs. I'll write it as beginTransaction().add(R.id.llContent, fragment).commit(). I take b() to be an add into llContent rather than a replace, and i() to be a plain commit. I choose add because llContent is probably empty when this runs at creation. I keep the plain asynchronous commit and don't use commitNow or commitAllowingStateLoss, because nothing here depends on the fragment being attached at once.

The title event handler also branches on evt.showTitle, and the event's visibility flag is being renamed to visible. I have to read the new name. It must stay a nullable val so the smart cast inside the null check still compiles. A null value still leaves the title and toolbar unchanged, but the comment above it still says showTitle, so that wording needs a look. A test should check three cases: true shows tvTitle and makes llToolbar black, false takes the else branch, and null changes nothing. It should also check that the fragment ends up in llContent.